The push connector still imports shared connector classes from their old flat locations. That no longer fits the reorganized connectors package, where constants, models, exceptions, fetchers and jobs each live in their own subpackage. The push fetcher and its helpers should compile against the new layout and keep storing their embedded Solr data in the connectors data directory as before.

Right now PushFetcher pulls Constants, Checkpoint, ConnectorException, ConnectorJob and Fetcher from the com.ixsadex, com.ixsadex.common.models and com.ixsadex.connectors packages. It builds its solrDir from Constants.CONNECTORS_DATA_DIR plus "lucid.push" and "solr". With the shared classes split into subpackages (fetcher, job, exception, common.models) and the data-dir constant living in a connectors-specific ConnectorsConstants, these imports no longer resolve. I point them at the new homes and keep the solrDir path the same apart from the constant's owner. The sibling push classes need the same update for ConnectorJob, Fetcher and RandomId.

getPipeline() carries @Override. I drop it on the assumption that the moved Fetcher base class probably no longer declares getPipeline(), which I still need to confirm. The method stays public and still returns job.getPipeline(), so callers that use it directly keep working. The test that matters is that the push connector compiles and still creates its Solr home under the connectors data directory.